The mini player's gesture handler types its callback and state fields with an opaque type named `h12`. Nothing about that name says what the type is, so the drag, tap, cancel and fling wiring is hard to read and review. These fields should use the project's readable mutable state type, consistent with the rename happening across other Compose code such as the image loader.

`MiniPlayerGestureHandler` holds `$onDragStart`, `$onDrag`, `$onTap`, `$onCancel` and `$onFling` as `h12`, and its constructor takes the same parameters with that type. The other fields are already readable: `$sliderState` is `QueueEntry`, `$dragBounds` is `CarouselSpec`, `$onDragEnd` is `CoroutineScope`, and `$animationSpec` is `ItemActions`. `h12` is the mutable state holder elsewhere; in the image loader, `h12 hitState` is read through `getValue()` and created through `jq1.x`. That type is being renamed project-wide to `MutableValue`, with `jq1.x` becoming `MutableStateFactory.createState`. So this class needs to follow, or it won't compile against the renamed type.

The change is a pure type rename. I am leaving parameter order, field names and the other types as they are, so that call sites passing these values positionally keep working. Anything else still referring to `h12`, including whoever constructs this handler, has to move in the same step. The check is that the project builds and the mini player's drag and tap behaviour is unchanged. I'm not adding a dedicated test, since behaviour isn't touched; existing gesture tests, if any, should still pass.